The news home-screen widget is fragile. When the network is down, it can crash instead of showing its "Network Error" row. Tapping that error row can also bring down the factory, since there are no articles behind it. The items list is filled from background work while the widget host reads it, and image downloads leave streams and connections open. The widget should show the error row reliably, survive taps when no articles loaded, and stop leaking connections for thumbnails.

Today the factory keeps `items` as a plain ArrayList. Background network code adds rows to it, while the widget host calls getViewAt and other methods that read it. Those writers and readers probably run on different threads, so the list has no protection. On failure the code logs `ex.getMessage()` directly. Log.d throws when the message is null, and many network exceptions carry no message, so the fallback row is never added. The thumbnail loader decodes the stream from an HttpURLConnection and then leaves both the stream and the connection open. In getViewAt, `mArticles.get(position)` is called with no null check, even though `mArticles` starts as null and stays null when the fetch failed and only the error row exists.

I'll wrap `items` in Collections.synchronizedList. That is the smallest change that makes single add and get calls thread-safe without restructuring the callers. Any place that iterates the list would still need a manual lock, and I should check for one. For the log call I use String.valueOf, which yields "null" instead of throwing. After decodeStream I close `input` if it is non-null, catching IOException, then disconnect. I don't convert this to try/finally: the earlier failure paths look like they print the exception and carry on, so `input` can legitimately be null here. In getViewAt I only put the Article and Section extras when `mArticles` is non-null. Item text and the Articles extra still go in, so the error row remains tappable.

Tests should cover three things. A fetch that throws an exception with a null message must produce exactly the error row. getViewAt at position 0 must work with `mArticles` null. Repeated thumbnail loads must not leave connections open.